Several modules have names that say nothing about what they do. The class that stops liquids from pushing entities is called `ModuleType`, and the one that scales vertex alpha is `ComponentHandle`, with a setting named `colorSetting`. That makes the liquid and render hooks hard to read and easy to get wrong. Rename them to describe their behaviour without changing how any of them work.

In the liquid mixin, the flow hook checks `isEnabled(ModuleType.class)` and, if it is on, returns the incoming velocity unchanged. The collision hook takes `LiquidCollideModule` into a local named `blink`, which is misleading, and casts its setting value to `(Boolean)`. The render mixin uses `ComponentHandle` and its `colorSetting` to scale alpha. I'll rename the classes to `NoLiquidPushModule` and `AlphaModule`, the field to `alphaSetting`, and the local to `liquidCollide`. The cast can go only if `getSetting()` returns a Boolean-typed setting, which I still need to check. A pure rename keeps the risk low.

`NoLiquidPushModule` still passes "ModuleType" as its display name to `super`. I'm leaving that string alone because user-facing names and probably saved configs depend on it. Every reference has to move along with the classes: the module array in `Client.start`, the mixins, and the tests that enable these classes or check the registered set. The tests should confirm that the same set of modules is registered. They should also confirm that enabling `NoLiquidPushModule` returns the exact motion vector, and that the alpha setting still scales the packed colour.